The badge header row that opens the new-audios screen still uses a binding class whose name carries an old "HeaderMyivoox" prefix. That name no longer matches what the header is. Call sites should use a name that says plainly what the layout is, with no change in behaviour.

BadgeHolder gets injected with a SubscriptionCountPresenter, then binds its container view through HeaderMyivooxNewAudiosBinding.bind. It wires contentLayout with a debounced click that creates a NewAudiosFragment. The binding class is being renamed and moved to NewAudiosHeaderBinding. Its views and the bind logic stay the same: a RelativeLayout root with arrow, badge, contentLayout and icon. So this holder has to follow the rename in its import, its field type and its bind call, or it will not compile.

I am only renaming here. A generated binding's name follows its layout file, so the layout resource probably needs renaming too, and any other holder or fragment that references the old class still needs a look. The header also gets no inflate, so the caller must still pass a RelativeLayout root. A simple check is that binding a header view still finds contentLayout and that tapping it opens the new-audios screen.